The guides list grows on every reload. Each time the accommodation request comes back with code "101", the "places to stay" group is appended to the items already on screen, and the hotline categories loaded after it are appended as well. Tapping refresh or loading the screen again therefore shows the same groups several times. A successful reload should replace what is listed, not add to it. Separately, the callback code for this screen is hard to follow because of its unclear short method names, and it should read in plain Retrofit and fragment terms.

The accommodation callback is the first step of a chain. On a successful response with code "101", it titles the body with the places_to_stay string, sets the body's detail list as its hidden children, appends it to fragment.items, and calls loadHotlines. The hotlines callback then appends its own categories and moves on to transportation. Nothing in this callback empties items before appending, so every completed reload stacks another copy of each group on top of the previous ones. Because this step starts the chain, it is the natural place to reset the list. Clearing items right before the accommodation group is added means the later steps append to a fresh list, and the order stays accommodation first, then hotlines, then the rest.

I clear only inside the "101" branch, and not at the start of onResponse or when the request is sent. That way an unsuccessful response, a non-"101" code, or a network failure leaves the existing list on screen next to the refresh button, rather than showing an empty screen. I still need to check whether the fragment clears items anywhere else, for example in its refresh handler. If it does, the two resets would overlap, so I should settle on one. I also need to confirm that the adapter is refreshed after the chain finishes, so the cleared state is never drawn half-filled.

The rest of the work is renaming. The callback methods become Retrofit's onResponse and onFailure. The unclear call and response accessors become isSuccessful, body and isCanceled, and the fragment methods become isAdded, getString and getActivity. The ApiClient helpers in this file move to showStatusError, showGeneralError and showThrowableError, the same names the hotlines and shop/dine callbacks now use. ApiClient has to expose those three helpers with matching signatures. The branching itself stays the same: the progress wheel is hidden on every response whenever the fragment is added, status handling runs for every code, and cancelled calls are ignored.

A test should load the guides screen, trigger a refresh, and assert that the places-to-stay group and each hotline category appear exactly once. A second test should make the refresh fail and check that the earlier items are still listed and the refresh button is visible.